MainApp's accessor for the cached server settings is called getCapability, although it returns a ServerConfig holding server addresses, priorities and state, not a capability. Other members are named in the same misleading way. Callers should read as what they actually fetch, with no change in behaviour.

In MessageStore, saveServers and selectServer both get the ServerConfig through MainApp.getInstance().getCapability(). They then fill or check config.addresses and config.priorities. The getter lazily loads the value through MessageStore.getCapabilities and caches it in a field named cachedCapability. Readers mix this up with the separate capability object that applyCapabilities pushes values into. I am renaming the getter to getServerConfig and its field to serverConfig. I am also renaming applyCapabilities, navigator, accountStore and waitingFile after what they hold. Adding an alias method would leave both names in use, so I would rather do a straight rename.

Every caller has to move with it: the two MessageStore methods here, InfoScreen's reconnect and setState calls, and ServerConfig's call to applyServerConfig. The lazy-load logic stays the same, so behaviour does not change. A test only needs to check that saveServers and selectServer still act on the same cached ServerConfig instance as before. MessageStore.getCapabilities keeps its name for now and probably deserves a later look.